The local remote-taxon-information service interface no longer matches the rest of the taxon information service layer. Its taxon name and reference document ids are typed as Long, while the backing service and beans now take Integer. Its natural-id lookup asks for separate taxon name and reference document natural ids instead of the taxon information natural id that the interface itself already hands out. The cluster synchronisation fetch still takes a recipient id, not paging and filter criteria. I want the interface brought into line so that callers and implementations agree and the module compiles consistently.

Today RemoteTaxonInformationFullService, a javax.ejb.EJBLocalObject, types every id as Long. That covers getTaxonInformationByTaxonNameId, getTaxonInformationByReferenceDocumentId, getTaxonInformationByIdentifiers and getClusterTaxonInformationByIdentifiers. The wrapping bean, RemoteTaxonInformationFullServiceBean, is moving to Integer for these same methods. So is the underlying TaxonInformationFullService and its bean, including removeTaxonInformationByIdentifiers. If the local interface keeps Long, it no longer describes the methods the bean exposes. The fix is to make these parameters Integer, keeping the order the doc comments insist on: taxon name id first, reference document id second.

The natural-id lookup has a different mismatch. getTaxonInformationByNaturalId takes a RemoteTaxonNameNaturalId and a RemoteReferenceDocumentNaturalId. Yet getTaxonInformationNaturalIds returns RemoteTaxonInformationNaturalId[]. A caller holding one of those would have to take it apart before looking the record up. I will have the method accept a single RemoteTaxonInformationNaturalId, so a natural id from one call can go straight into the other. I considered keeping the two-argument form as an overload. An EJB local interface has to match its bean, though, and the bean's method is being reshaped as well. Keeping both would mean implementing and maintaining two paths for the same lookup, so I am replacing it. The doc comment above this method still describes "the same pair" of taxon name and reference document natural ids. The @see tag on the bean method still cites the two-argument signature too. Both are stale now and need rewording.

getAllClusterTaxonInformationSinceDateSynchro currently takes a timestamp and a Long recipientId. The new contract takes the timestamp, an Integer page, an Integer[] of ids, a classStatusId and a createdByRegionId. That probably lets synchronisation fetch results in pages and narrow them by status and region, rather than by recipient. The exact meaning of page, whether it is zero-based and how large a page is, belongs to the implementation and still needs a look there. So does how a null or empty ids array is treated, presumably as "no filter". I need to confirm the bean and the service behind it agree on that, because the interface cannot express it.

For consistency I am writing every VO type in full, as fr.lorlerex.allegro.referential.taxon.generic.vo.RemoteTaxonInformationFullVO and the like, matching the style of the cluster methods and the bean. The imports then stop mattering for these signatures. I am also renaming parameters: the VO argument becomes remoteTaxonInformationFullVO, and the comparison pairs become ...First and ...Second. Names do not affect binary compatibility, but they make the signatures read the same as the bean's. The two comparison methods and getAllTaxonInformation keep their behaviour; only their spelling changes.

Other code has to follow. Every caller that passes Long ids, whether literals, VO getters or values read from the database, must now pass Integer. Callers of the natural-id lookup must build or reuse a RemoteTaxonInformationNaturalId. Callers of the cluster fetch must supply page and filter values instead of a recipient. The remote (non-local) interface, the web-service or client stubs, and any synchronisation client probably carry the same signatures and need the same update. I still need to check them.

Tests should pin down a few things. The id-pair lookups must still return the record matching taxon name id then reference document id, not the swapped pair. A natural id taken from getTaxonInformationNaturalIds must round-trip through getTaxonInformationByNaturalId to the same record. The cluster fetch must respect its date threshold and whichever filters are supplied, and behave sensibly when page, ids, status or region are null.